The landing fragment no longer builds against the current shared modules. The onboarding model it parses its bundled JSON into has been renamed. The analytics tracker now records pages through a different call that takes a map of string values. The location provider expects its own listener type. Several small single-purpose callback classes that the fragment relied on are gone. The fragment needs to compile again and behave exactly as before. That means the same permission and settings flows, onboarding parsing, page tracking, dialog button actions and back-stack accessibility updates, so the screen keeps working for users.

Right now the fragment leans on a handful of tiny wrapper types. PermissionResultCallback and SettingsResultCallback back the two activity result launchers. BackStackAccessibilityListener is registered on the activity's fragment manager. LocationCallbackHandler receives the location fix. FinishActivityOnClickListener is handed to the no-internet alert. DismissDialogAction and FCNLandingDialogAction back the two dialog callbacks. On top of that, it reads FCNOnBoarding.json into OnBoardingResponse and reports the GPS-on and GPS-off onboarding pages with DorrivanTracker.trackState and a HashMap<String, Any>. The shared code has moved under it. The onboarding model now has a different name, the tracker exposes trackPage with a string-valued map, and the location provider takes a LocationResult.LocationListener2. Across the codebase callbacks are being reshaped in the same way; ResponseCallback, for example, is now an interface whose onSuccess receives a BaseResponse.

Most of those wrapper classes do one line of work, so I'd rather stop depending on them than recreate them. The back-stack listener just calls updateAccessibilityForAll with fm.fragments. The location handler continues with searchByLocation. The alert listener finishes the activity. The dismiss action closes the dialog. The settings action probably opens app settings through PermissionUtils.openAppSettingsWithLauncher using settingsLauncher. Each of these fits as a lambda converted to FragmentManager.OnBackStackChangedListener, DialogInterface.OnClickListener or LocationListener2, which keeps the behaviour next to where it is used. That needs an import of DialogInterface and LocationResult. The two launcher callbacks carry more logic, so they stay as classes taking the fragment. I'll point them at LocationPermissionCallback and LocationSettingsResultCallback.

For tracking, every value in the context map already comes from getString, so narrowing the map to HashMap<String, String> loses nothing. The page_name, page_type and page_section keys stay the same, and only the call changes to trackPage. For onboarding, swapping the type in the declaration and in the Gson fromJson class argument is enough. The try/catch around the asset read is untouched, so a missing or unreadable file still yields null and falls through to the default builder configuration. I still need to check that the renamed model keeps the field names the JSON uses, or parsing will silently produce empty values.

One edge I'm introducing deliberately is at the location request. The provider now needs a non-null activity, and I'm passing activity!!. If the fragment were detached at that moment, this would throw instead of handing null to the provider. That call sits in a branch reached from user interaction while the screen is up, so I accept it, but it is worth keeping in mind. The alert listener captures the local activity that is already forced non-null there, so finish() targets the right instance. The permissionCallback lambda reads the fragment's activity when the button is clicked, not when the property is created, which matches what a fragment-holding action would have done.

Other files move in step. HomeGarnelioBannerWidget adapts to the interface form of ResponseCallback by casting the BaseResponse and accepting a nullable error message, and it switches to ShopHelper2 for URL validation. Whatever still references the deleted wrapper classes elsewhere has to be checked before they disappear.

A test should pin down a few things. The onboarding asset should still parse into the renamed model, and a missing asset should fall back without crashing. Both GPS branches should call trackPage with the page name and the three context keys. The dialog callbacks should dismiss, finish the activity, and open settings through the launcher respectively. A back-stack change should trigger the accessibility refresh over the current fragments. And a location fix should flow into searchByLocation.